The roadblock dialog binding gives no way to reach the dialog's content container, though it does expose the banner and video containers. Dialog code needs to get at that content area, for example to change its layout or visibility, without looking the view up by hand.

Today RoadblockDialogBinding keeps bannerContainer, containerVideo, root, closeButton, lightImage and the text views as public finals. The constructor appears to already take a containerContent argument, since it is assigned without touching the signature, but it currently drops it, so the view is located and then lost. The simplest fix is a public final ConstraintLayout field assigned in the constructor next to containerVideo. That keeps the same pattern as the other fields and needs no findViewById in callers. Whatever builds the binding should already pass the right view, but I still need to check that it passes the content layout and not null or the video container.

Other bindings, such as the draw-card and dice-draw dialogs, are getting the same kind of named view fields, and the dice fragment is changing too. The roadblock dialog code that uses the new field probably needs a look as well. A test should inflate the dialog and assert that containerContent is non-null, is distinct from containerVideo, and matches the content view's id.